The API client has three problems. It talks to the backend over plain http. A malformed request URL only prints a stack trace and the code then carries on with the request. Upload timeouts are absurdly long. All three should be fixed so requests behave predictably and uploads fail within a sensible time.

The static baseUrl uses the http scheme. I switch it to https so every request built from it goes over TLS. I still need to check that nothing elsewhere builds URLs with a hardcoded http prefix. In the request method, the MalformedURLException catch only prints the stack trace. Execution then falls through into the type-specific request code with a URL that was never built properly. Returning null right there stops that. Callers probably already handle a null response, since the method starts with response as null, but that needs a look.

uploadClient passes 2 * 60000 as the read and connect timeout with TimeUnit.SECONDS. That is 120000 seconds, about 33 hours. The number is clearly meant as milliseconds, so I change the unit rather than the value, which gives two minutes. A test should check that the upload client's timeouts are 120000 ms. It should also check that a malformed URL returns null without attempting a request.